In the login success handler, the local variable names do not match what they hold. The token is stored in a misspelled `userTokene`, and the mail address is held in `userPhone` and logged as "userPhone=". Rename them so the names, and the log text, match the values. Behaviour should stay the same.

After a successful login, the code in `LoginActivity` reads `id`, `token` and `mail` from the `data` object. It saves them with `SPUtils.save` under `SysContent.USER_TOKEN`, `SysContent.USER_MAIL` and `SysContent.USER_ID`. Two of the locals are badly named. `userTokene` has a stray letter. `userPhone` actually holds the `mail` field and is saved under `USER_MAIL`, so anyone reading it would think a phone number is involved. The debug log repeats that mistake. I'll rename these to `userToken` and `userMail` and change the log label to match.

This is purely a rename. The JSON keys, the preference keys and the order of the saves all stay the same. Stored data and anything that reads those preferences are unaffected. The variables are local, so no other code refers to them. A sibling cleanup renames `socketIp` to `socketHost` in `SocketManager`, because that value is a host name, not an IP. A test has little to check here beyond confirming that login still saves the same token, mail and id values under the same keys.